The in-app router has no handler for the introduce/QA page, so a route such as "introduce/qa" cannot open the screen that shows the text tagged with that route. That page should open from the router like the other info pages, with the route key passed along so the right text appears. Separately, the route actions still depend on the picture feature's old helper for downloads, wallpaper pages, the member service, QR codes and sharing, and on the old crop callback for "cut image". They should use the app's shared launcher helpers instead, with no visible change in behaviour.

Each public method in JumpAction takes a RouteRequest and a RouteResult and does one thing with request.context. Twelve of them forward to static helpers on ActivityUtil from app.main.feature.picture.util. Those helpers cover downloadImage, openWallpaperSwap, openComputerWallpaper, openDesktopCollage, openMemberService, openFullScreen, openSelectedArticles, openDrariBex, showIdTypeDialog, shareAppDownload and showWechatQrCode. jumpToCutImage hands a CropLauncher to AlbumPickerLauncher.launchPicker. Nothing handles the introduce route, so it has no place to land.

The missing page comes first. RootActivity picks its fragment from the "type" extra. The comment on jumpToBoardTipPage already says types 10, 11, 12 and 20 open RootActivity rather than TabActivity. IntroduceFragment is hosted under type 9 and picks its text by the route it was opened with. So the new action builds an Intent with "type" 9 and "routeUrl" set to request.routeKey, sets the class to RootActivity, and starts it from the request context, just as jumpToBoardTipPage does. I pass the route key and not a fixed string, so one action can serve any introduce route without a method per page. How the router maps the route string to this method needs checking in the registration code, and may need an entry there.

For the helpers, I move every call from ActivityUtil to PictureLauncher in app.util. That puts JumpAction's dependencies next to AlbumPickerLauncher, TagSearchAction and the other app.util classes, and stops a router class from reaching into one feature package. I could keep ActivityUtil and delegate from it, but that leaves two entry points for the same behaviour. The method names and arguments stay the same, including showWechatQrCode with null for the default QR image and "jian_zu_xue_zang.png" for the named asset. So the edit at each call site is only the class name. I need to check that PictureLauncher exposes each of those methods with matching signatures. downloadImage keeps its guard: with null params nothing is downloaded and no error is shown.

For jumpToCutImage, the picker callback changes from CropLauncher to ViewDialogListener, built from the same context. It probably takes the chosen image into the same crop or view step as before. I should confirm that ViewDialogListener implements the callback type launchPicker expects, and that it handles a cancelled pick the way CropLauncher did.

For edge cases, request.routeKey could in principle be null. The Intent would then carry a null "routeUrl", and the fragment should still show something sensible rather than crash; that is worth a look in IntroduceFragment. The context may not be an Activity. In that case starting RootActivity needs a new-task flag, so I need to check how the board tip action deals with this and do the same. Other classes may still import ActivityUtil, so removing it has to wait until they move too.

Tests should check four things. The introduce route yields an Intent for RootActivity with type 9 and routeUrl equal to the route key. Each jump action calls the matching launcher method with the request context. jumpToDownload does nothing when params is null and passes "imageUrl" otherwise. Both QR actions pass null and "jian_zu_xue_zang.png" respectively.